The playlist service keeps one field for the playlist file object, named as if it only ever reads. The save path puts a writer into that same field, and both the cancel request and `onDestroy` then act on whatever it holds. Anyone reading the cancel or shutdown code reasonably assumes it only touches loads, which is wrong and makes the save-versus-cancel rules hard to follow. I want the field, and the comments around it, to say plainly that it holds the playlist file for either reading or writing. Behaviour must stay exactly as it is.

Right now the service has a single volatile field, `loader`, of type `Playlist.PlaylistFile`. `loadPlaylist` sets it to a fresh `PlaylistFile`, opens the file, checks `isCancelled()` and `isFailed()`, and works out the file's age from `timestamp`. It reads the playlist only when `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis` inclusive. The save path assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `write`. A comment there already says that replacing `loader` makes `onDestroy` and the cancel path act on the writer. So the name is wrong for half its uses.

The confusion hurts most in the two places that cancel. `onDestroy` sets the field's `state` to `CANCELLED` when it is running or pending, unless `status` is `SAVING`. The `ACTION_CANCEL` branch sets `cancelled = true` and puts `CANCELLED` on whatever the field holds, with no check on status. The result check after loading also reads `isCancelled()` from the field. With the name `loader`, every one of these looks like it only concerns reads. That hides the fact that a cancel intent during a save reaches the writer too. The fix I want is a name that is neutral about direction: `playlistIo`. The comment in the save path and the one in `onDestroy` need rewording to match. The `onDestroy` comment should say that the playlist file is cancelled by setting its state and that a write in progress is left to finish, without calling it a loader.

The code suggests another option: split the field into a separate reader and writer. I'm not doing that. The save path depends on one shared field so that the existing cancel and destroy logic reaches the writer without extra checks. Splitting would mean checking two fields in `onDestroy`, in `ACTION_CANCEL`, and in the post-load check. It would also change what a cancel during a save does. That is a behaviour change, not a clarity fix, and it belongs in its own task if anyone wants it. A pure rename keeps every condition, including the `SAVING` guard and the `volatile` modifier, exactly as it is.

The edge cases to watch are all the places the field is read. Those are the load path, the save path, `onDestroy`, the cancel-status check that picks `CANCELLED_LOADING`, and the `ACTION_CANCEL` handler. Missing one would not compile, because the old name would no longer exist, so the compiler catches it. The `!= null` checks right after each `new` can never be false. I keep them rather than mixing a logic edit into a rename. The field is private, so probably no other class refers to it. I'll still search the project for stray mentions in comments or docs.

Nothing else should need to change: not the state values, not `setStatus`, not the broadcasts. The example in the load comment (a max age of 86,400,000 and a file two hours old giving an age of 7,200,000, so FRESH) stays as it is, because it describes the age check, not the field.

Tests should pin down that behaviour is unchanged. A file within the max age loads and ends up FRESH. A timestamp in the future gives a negative age and is rejected. A max age of zero or less accepts any age. A cancel during a load ends in `CANCELLED_LOADING`. `onDestroy` during a save leaves the writer's state alone. A cancel intent during a running operation sets the state on the object currently in the field. If those pass before and after, the rename is sound.